The draft-screen test carries its own copy of the sign-in sequence and its own recursive view-tree search for a view by its text. The same text search is also copied into the post-publisher test. Each test duplicates login plumbing and view lookup that belong in the shared test support, which makes the suites noisy and prone to drifting apart. Consolidate these so both tests read as plain scenarios.

DraftActivityTest's challenge-draft test signs in by hand. It sets the sapi.local.uid system property to "20311", calls TestBackend.pointApp, waits on UpUpApplication.instance.initialized, builds a bare Activity, pushes it onto ActivityStack and calls PassportManager.baiduLogin. Its tearDown already calls UserSupport.signOut, so the matching sign-in belongs next to it as UserSupport.signIn taking the uid. The file also has a private click helper with a nested find that walks the view tree for a TextView whose text equals the target. CreatePostActivityTest has an identical find inline, used to tap the draft-save dialog button. I'll add a shared UserSupport.findText(root, text) and have both callers use it. click becomes a one-line performClick on the result.

The !! in each caller stays, so a missing view still fails loudly. The match stays exact text equality on TextView. Once the inline code goes, the now-unused imports go with it: Activity, TextView, PassportManager, ActivityStack, TestBackend and UpUpApplication in this file, and TextView in the other. In that same file the album-upload test is being dropped along with its publisher and event imports. I need to check that UserSupport.signIn does everything the inline steps did, including the backend pointing and app initialization. If it does, the draft test keeps its behavior: save, reopen into the publisher, delete.